The PushNotification model carries a `category` field. The notification payload actually delivers a second image at that spot, and that is what the app needs to show, so the field's name and meaning are wrong. The model should expose that value as a secondary image, and equality, hashing and the string description should treat it the same way as the other fields.

PushNotification is a plain class with nullable fields such as badge, channelId, sound, category and subtitle, plus two TextPair actions. It has hand-written equals, hashCode and toString methods that walk every field in order. The `category` slot sits between sound and subtitle. Its name does not match the value the notification code needs there, which is a second image reference. I rename it to `secondaryImage` and keep the type as a nullable String. I keep its position in the constructor, so positional construction still lines up. I could add a new field and leave category in place, but that would leave a field with a misleading name.

Because the methods are written by hand, I have to update equals, hashCode and toString together. Otherwise two notifications that differ only in the image could compare equal, or hash differently when they are equal. The null handling stays as it is: the value is compared with `!=` and hashed with `?.hashCode() ?: 0`. Every caller that passes or reads `category`, named or by property, has to be updated, probably in the push-handling code. A test should check that two instances differing only in secondaryImage are not equal. It should also check that equal instances, including ones where secondaryImage is null, produce equal hash codes.